After recording a video, JavaScript sometimes never hears back. If the editor cannot load the recorded file, or if compression fails, a toast may appear (or, on some load failures, nothing at all), and no event reaches JS, so the app waits forever. There is also a second problem when a second recording arrives while the first is still compressing: the first job can end up uploading the wrong output file. Every recording should end in exactly one result event. Failures should be reported as an error, and each job should upload its own output.

Right now generateAndCompressVideo calls setVideoPath. On a nonzero code it shows a toast for two of the codes and returns. It never releases the editor and never tells JS anything. In the generate-complete callback, a failure only shows a toast. Success uploads mOutputPath, a field read at callback time. A second recording that starts generateAndCompressVideo rewrites mTXVideoEditer and mOutputPath, so the first job would upload whatever path the second one set. The existing comment already warns about that. The toast on the load-failure path is also raised directly from whatever thread delivered the event, so I'll post it to the UI thread.

The fix: on load failure, release the editor and call sendEventError. On compression failure, do the same, releasing the editor before the toast and sending the error after it. In initListener, capture the editor and output path into finals, so each listener releases and uploads its own job's objects. Making the method synchronized keeps two arrivals from interleaving while they assign the fields. I prefer capturing per job over queueing or rejecting the second recording, because the code already builds a fresh editor per call; only the shared fields leak between jobs.

The tests should pin down several cases. A zero-length video the editor can't load must produce ret false. An output folder that can't be created, with a plain file sitting at TXUGC, must make compression fail and produce ret false. For the overlap case, I let the first wide video start generating. I wait until its output file exists, without draining main-thread work. Then I post an unloadable second video, expect its error event first, and expect the first job's upload to still arrive as the second event with a valid result. That needs a polling helper that doesn't run queued main-looper tasks, unlike waitFor.